The rolling-coverage live-feed row is hard to read because it spells out full package names for Twitter and Fresco types everywhere: the tweet field, the tweet-loading callback, the resize options and the image request and controller setup. The image controller is also built through several throwaway intermediate variables. This makes the row tedious to review and change. I want the class tidied so these types read by their short names and the controller setup reads as a single expression. Behaviour must stay exactly the same: same image sizing, same hiding of the image on failure, same tweet handling.

Right now `RollingCovRow` refers to `com.twitter.sdk.android.core.models.Tweet` by its full name for the `tweet` field and in the `Callback`, `Call` and `Response` generics inside `loadTweet`. It does the same for `com.facebook.imagepipeline.common.ResizeOptions` on `imageSize` and in the constructor, where it is built as 650 by 366. In the image binding code, the request, the `BaseControllerListener<ImageInfo>` that hides `holder.imageView` on failure, and the controller are all written with full names. The controller comes from `Fresco.newDraweeControllerBuilder()` through two local `PipelineDraweeControllerBuilder` variables, `builder` and `wbuilder`, before `build()` gives an `AbstractDraweeController`. None of this is wrong at runtime. It is just noise, and it hides what the code actually does.

The fix is to import `Tweet`, `ResizeOptions`, `ImageRequest`, `ImageInfo`, `ControllerListener`, `BaseControllerListener`, `AbstractDraweeController` and `Fresco`, and use their simple names. I also want to chain `setImageRequest`, `setControllerListener` and `build` directly off `Fresco.newDraweeControllerBuilder()` and assign the result to the `AbstractDraweeController`. Once the chain is in place, nothing needs the `PipelineDraweeControllerBuilder` type, so I leave it unimported instead of keeping the intermediate variables. Those variables did nothing: `wbuilder` was only the result of the fluent setter on `builder`, so chaining the calls gives the same object.

I considered a smaller change that only adds imports and keeps the builder variables, but then `PipelineDraweeControllerBuilder` would need an import too, and the two names tell a reader nothing. I also thought about tightening the raw `ControllerListener` declaration to a parameterised one. That is a separate kind of change with generic-typing consequences for `setControllerListener`, so I leave the declared type as it is. The import changes are mechanical; collapsing the builder into one chain is the only change to how a statement is written.

The main risk with adding imports is a name clash. `Tweet`, `ImageRequest` and `ResizeOptions` are generic names. Before relying on them, I need to check that nothing else in this package or among the existing imports is also called `Tweet` or `ImageRequest`. The full names may have been used to avoid such a clash, and I can't rule that out without looking. `Callback`, `Call` and `Response` are already in use unqualified, so those imports stay as they are. I also keep `ImageRequestBuilder`, which is already imported.

The same cleanup fits `RetweetClickListener` in the same package. It holds a `Tweet` and takes one in its private constructor and its static `create` factory, both currently fully qualified. Importing `Tweet` there keeps the two classes consistent, and its signature is unchanged for callers. Other classes in this package, probably including `TweetRetweetView`, may carry the same full names and are worth a quick look while I'm here.

Because behaviour should not change, a test mainly needs to confirm that nothing moved. The project must compile with no ambiguous-type errors. A row with an image attachment should still request the image with 650 by 366 resize options. A failing image load should still set `holder.imageView` to `View.GONE`. A Twitter attachment should still parse the id, load the tweet, store `response.body()` in `tweet` and make `tweetView` visible when it exists. Running the existing row tests, or a manual pass over a live feed with images and tweets, should be enough.